In AppActivity, the back-stack pops for the show screen and the menu toggle pass a bare 1 as the flag. The onDestroy check compares the message dialog's type with a bare -1. Readers have to rely on comments to know what these numbers mean. Sibling fragments have the same problem. These calls should spell out their meaning by name, with no change in behaviour, so the code can be read and maintained safely.

In the show-loaded handler, AppActivity calls popBackStack with ShowFragment.NAME and the literal 1. toggleMenu does the same with popBackStackImmediate and MenuFragment.NAME. The comments have to explain that 1 is the inclusive pop, which drops the named entry and everything above it. onDestroy only destroys messages when getType() is not -1, and nothing at that call site says what -1 means. The behaviour is correct; the problem is that the meaning lives in comments and can drift from the code. I am swapping 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, which is what the comments already say it stands for. The comments now only explain why the pop is inclusive, keeping a single ShowFragment on the stack and removing the menu entry itself. For -1, I compare against Dialogs.TYPE_NONE. That constant has to exist in Dialogs with the value -1, so I need to check or add it there, or the guard changes meaning.

I could add local constants in AppActivity, but the framework already names the pop flag. Other places in the project use the same kind of bare numbers: the inclusive pop in SeasonSelectionFragment, MODE_PRIVATE in CustomPref, the layout and orientation values in WebFragment, and the device codes in ShowFragment. I am updating those together so the codebase stays consistent. AppActivity probably needs a FragmentManager import if it does not have one already. A test should confirm that opening a second show leaves exactly one ShowFragment entry, that toggling the menu twice restores the stack, and that onDestroy still skips destroy when the message type is TYPE_NONE.